Tests that tap a row or button by its text fail whenever the list that shows it is still being filled from the server. The tap looks only once and throws straight away. Tapping by text should wait until the text shows, then tap it. It should still fail with the list of texts on screen if the text never shows up.

Right now `Screens.tap` looks for the text once. It checks the latest dialog if one is showing, and otherwise the activity's decor view. If nothing matches it throws an AssertionError that lists `texts(activity)`. When a screen fills its rows from a server response, the tap can run before the response arrives, so the test fails on timing rather than on behaviour. I'll move the lookup into a small helper that returns the matching view or null. Then I'll poll it with `AppDriver.waitUntil`, which is already the project's way to wait for async state. I'll catch its AssertionError and rethrow the existing message, so a real failure still says what was on screen. A one-element array carries the found view out of the lambda.

The dialog-first order stays the same. That matters now because an `HVProgressDialog` may be the latest dialog while loading. If it has no match, the lookup falls back to the activity, which is what I want. The walk up to a clickable parent and the `settle()` after the click stay as they are. Related helpers change alongside this. `dialogTexts` should ignore the progress dialog, and a few tests need their own waits. A test should tap a row that appears only after the server answers, and should check that a text which never appears still fails with the screen texts.